The seedstock batch-entry test opens the breeding inputting form and starts choosing a variety without ever checking the field labels. A relabelled ear-tag row, or a required mark dropped from the area, shed or column pickers, would go unnoticed. The test should pin those visible names and their required markers.

The test opens BreedingInputtingMoreActivity and waits until the animal_type dictionary is loaded and tvPleaseColumn has text. It then taps tvVariety. Nothing asserts what the user reads beside each input. The pen pickers (area, shed, column) carry a separate asterisk view beside each label, so losing the required marker is a layout-only regression. Nothing else would catch it. Several sibling job tests need the same kind of label check, so I am doing this one the same way they do.

I'll read the labels through the activity's binding: getMDataBind() exposes tvEarTag, tvAreaAsterisk, tvArea, tvShedAsterisk, tvShed, tvColumnAsterisk and tvColumn. I'll join them into one string and compare it once with assertEquals against "耳标号 *区 *棚 *栏". Each asterisk comes straight before its label with no space, which matches how the screen reads. I'll place the check after the idle wait, so the screen is settled, and before any tap changes its state. A single concatenated comparison keeps the test short, and a failure still shows the whole string as it actually is.